The video upload code talks to the Alibaba VOD upload SDK through short, unclear names: classes like `d_2` and `e_2`, and overloaded callbacks named only `a` and `b`. Nothing in the code says which callback is upload start, success, failure, token expiry or retry. That makes the upload flow hard to read, review or debug, and easy to break when the SDK is touched. The listener and the subscriber that sets up the upload should use the SDK's published class and callback names. Upload behaviour and the messages reported to callers must stay exactly as they are.

`VideoUploadListener` extends `d_2` and holds an `e_2` uploader. It overrides seven methods, and they differ only by name (`a` or `b`) and by argument list. Two of them take a single `c.a.a.a.c.a.k.d_2` argument, so the only way to tell them apart is by what they do. One passes the auth and address from `ALiAuthBean` to the uploader. The other calls `notifySuccess` with the videoId, the file path and the size. The no-argument `b()` reports "token过期" under `subscriber.filePath`. The no-argument `a()` only calls super. The three-argument overload with `String`s calls `notifyError` with the file path and `code`. In `AuthSubscriber`, the upload info object is filled through calls like `e`, `b`, `a` and `d`, so a reader has to guess which one sets the title and which sets the file size.

The root problem is that the SDK is referenced through these opaque names instead of its public API. So I am switching both files to the SDK's own types. The listener will extend `VODUploadCallback`, hold a `VODUploadClient`, and take `UploadFileInfo`. `AuthSubscriber` will build a `VODUploadClientImpl` and a `VodInfo`. I am not wrapping the current names in a local adapter with readable method names. That would add a layer to maintain while still depending on the unclear classes. Using the SDK's real names makes the overrides self-documenting.

The risky part is mapping each overload to the right callback, so I am going by behaviour. The single-argument `a` that sets credentials becomes `onUploadStarted` and calls `setUploadAuthAndAddress`. The single-argument `b` becomes `onUploadSucceed`. The no-argument `b` becomes `onUploadTokenExpired`, and the no-argument `a` becomes `onUploadRetryResume`. The `long` overload becomes `onUploadProgress`, the two-string `a` becomes `onUploadRetry`, and the one with info, msg and code becomes `onUploadFailed`. The accessors follow the same logic: `c()` is `getFilePath()`, and `g().e()` is `getVodInfo().getFileSize()`.

Behaviour must not drift. Failure still passes `code`, not `msg`, as the message. Token expiry still uses the fixed text and the original path. The videoId still comes from the auth response. The casts of `bean.getData()` to `ALiAuthBean` still rely on `AuthSubscriber` creating the listener only when the code is 200 and the data is non-null. In the subscriber, `VodInfo` gets the title and description from `fileName`, `isProcess` true, `cateId` 19, and the file size as a decimal string. Then the client calls `init`, `addFile` and `start`. The project's dependency setup probably needs a look to confirm the SDK is available under these package names.

Tests should drive each callback on the listener and check what reaches the callback. `onUploadStarted` should forward the auth and address to the client. `onUploadTokenExpired` should report the original path with "token过期". `onUploadFailed` should report the info's file path with `code` as the message. `onUploadSucceed` should report the auth videoId, the file path and the `VodInfo` size. For the subscriber, a test should check the `VodInfo` fields, including the size string for a known file. It should also check that nothing is started when the response is not 200 or the data is null.